Placing an order from the nearby-cart pay screen goes wrong in two ways. The quantity the shopper picked does not reach the order request. After the order result comes back, the screen also runs the address-handling code on a reply that is not an address. The order should carry the chosen quantity, and finishing it should not touch the address state.

When btn_pay is tapped with an address chosen, ptopicInfoOrderAdd gets its quantity from getIntent().getStringExtra("edit"). The screen that opens this one probably puts the quantity under "productNumEdit", so this lookup probably returns null. I will read "productNumEdit" instead of adding a fallback to "edit", because one key that matches the sender is clearer than two. The key the caller uses still needs a look to confirm this.

In the result handler, the case that calls finish() and re-enables btn_pay has no break. It falls through into case 5, GET_ADDRESS. That branch treats obj as a JSON string with id, uname, mobile and address. An empty string brings back the add-address prompt, and a missing key is caught only after some views may already have changed. So the order result gets parsed as an address on a screen that is closing. A break right after the re-enable calls is enough. A test should check that the quantity sent in the order matches the intent extra, and that finishing the order leaves the address views alone.